Each test that depends on a warehouse currently builds its own "总仓" by hand. It stuffs ckId/ckName (often "21" or "901") into the user or org, adds a matching ck record, and sometimes logs in a second time so the warehouse is read. This is repetitive and fragile. A new organisation should come with its own main warehouse already set up, so tests can rely on it and refer to it by the id the org was given.

In the offline shipping tests, addALoadAndSubmit writes ckId "21" and ckName "总仓" onto the seeded user. approveAnOfflineLoadUploadsIt sets kcIfCheck "1" and ckId "21" on the org record and adds a ck row for it. The sibling tests do the same kind of setup with other ids, such as 95 or 901. That means every test re-implements the default warehouse, with a hard-coded id that only means something inside that one test. The fix I want lives in the fake server's org setup: a new org gets its 总仓, and the user carries its ckId. Tests then stop seeding it.

The kcIfCheck "1" on the org goes away as well. I need to check that the org default now turns approval on, because the approve test depends on it. addALoadAndSubmit still overrides kcIfCheck to "0" on the user, so that override stays. Other tests have to change with this. Pickers now list the org's 总仓 first, so a second warehouse sits at index 1. Assertions should compare against server.user(...).get("ckId") rather than a literal id. Finally, each test must still show the load leaving from the org's own warehouse.